The performance-stats JDBC service has several robustness gaps. When every connection attempt is stale, the stats lookup quietly returns nothing, and callers then fail with a confusing null-pointer error instead of a clear database error. If reading the first result row throws, the result iterator is never closed, so its database connection can leak. The ESS serial and rank lookups can throw null-pointer errors when their caches are unset. The static date and time query builders may be called from several threads at once. All of these should fail clearly or behave correctly.

Today `getStatsData` tries up to three times, one second apart, to get a connection and run the query. Only `StaleConnectionException` is retried. Any other `SQLException` goes through the finally block to the caller. If all three attempts are stale, the loop ends with `oRetval` still null and null is returned, which the javadoc even documents. The LUN volume lookup takes that return value and calls `ilrVal.hasNext()` on it straight away, so a run of stale connections turns into a `NullPointerException` far from its cause. Other callers of `getStatsData` probably have the same problem, and I still need to check them.

I could add null checks at every call site, but that spreads the same test around and hides the real failure. The method already declares `SQLException`, so the cleaner fix is to throw one after the loop when `oRetval` is still null, with a message saying the connection was stale on every attempt. Callers already have to handle `SQLException`. The javadoc and the loop comment must change to match, because null is no longer a valid result.

In the volume lookup, `ilrVal.close()` runs only if neither `hasNext()` nor `next()` throws. The comment says close is what gives back the connection the iterator holds, so an exception while reading the first row leaks it. I will wrap the read in try/finally and keep the close in the finally block. The try has to start after `getStatsData` returns. If that call throws, there is no iterator to close, and with the new exception it never hands back null, so the finally block can never close a null iterator.

The reverse lookup over `htEssCache` and the inner lookup in `htRankCache` both dereference the caches without checking them. These caches are probably filled lazily or on purpose, so they can be null before loading or after a failed load. A simple guard is enough. With no ESS cache, the scan is skipped and `sSnValue` stays null, which is the same result as finding no match. With no rank cache, `htInner` is null, which already means "not found". This avoids adding a new error path and matches how misses are handled now.

I will also make `buildDateQuery` and `buildTimeQuery` static synchronized. They take their `StringBuffer` and `Calendar` as arguments, so the reason is not obvious from their signatures. They probably use some shared static helper while formatting, and locking on the class costs little for such small methods. If a caller shares one `Calendar` across threads, this will not fully protect it, but it does stop two builders from running at the same time. I will check the method bodies to make sure nothing else touches that shared state outside the lock.

Tests should check four things. When the data source throws `StaleConnectionException` three times in a row, `getStatsData` throws `SQLException` and does not return null, and the volume lookup passes that exception on rather than a null-pointer error. When the iterator's `next()` throws, `close()` is still called. When `htEssCache` or `htRankCache` is null, the lookups return null without an exception. When the first attempt is stale and the second succeeds, results are still returned.